The shared date helper on PedHomeActivity is called `toYear`, but it formats a timestamp with whatever pattern it is given, including full "yyyy:MM:dd HH:mm" stamps. That name misleads anyone reading the callers in the DB utility, the step service and the tests. Several field names are also confusing: `NEW_LOCATION` in StepService, and `CHENGDU` and `ZHENGZHOU` in HistoryMarkerActivity, which hold the route's start and end points. All of these should be renamed to say what they hold, with no change in behaviour.

In this class, three places call `PedHomeActivity.toYear`: the day-bucket query, the weekly list, and `initCursor`. Each passes a millisecond value and the "yyyy:MM:dd" pattern. The week method calls it and throws the result away, which looks pointless, but I leave it alone in this pass. The method itself takes a `Long` and a pattern and returns a formatted string, so `formatDate` is the honest name. Renaming it is safer than adding a second, well-named method next to it, because two methods doing the same thing would drift apart. The method is public static, so every caller has to move in the same change or the build breaks. Those callers are this DB utility, PedHomeActivity's own record builder, the three record sites in StepService, and the launcher and statistics tests.

While I'm touching StepService, I'm renaming the instance field `NEW_LOCATION` to `newLocation`, since the constant-style name is wrong for a mutable field. `getLocation` still returns the same field, and the identity check that skips a repeated fix stays as it is. In HistoryMarkerActivity, `CHENGDU` and `ZHENGZHOU` become `startLatLng` and `endLatLng`, and the comment that explained the old names is no longer needed. The existing tests are enough: once updated to the new name, they should still produce the same date strings and totals.